The splash screen reads VIP status on its own, straight from the "isVip" key in shared preferences. Other screens may decide VIP status differently, so a VIP user could still be served the splash ad. The splash screen should use the app's shared source of truth for VIP status.

Right now SplashActivity takes isVip from SPUtils.getInstance().getBoolean("isVip", false) and passes it to BFYAdMethod.showSplashAd. That only runs when isChannelOpen is false and BFYMethod.isShowAdState() is true. The problem is the hard-coded key and default. If the way VIP status is stored or worked out ever changes, this screen drifts quietly out of step. The reminder package already has a UserPrefs class, and I'll call its isVip() instead so the logic lives in one place.

I'm not adding a new accessor or keeping the raw read with a constant key. Routing through UserPrefs is what the rest of the app probably does. I still need to check that UserPrefs.isVip() gives the same answer for a fresh install (false) and needs no setup before the splash runs. The ad condition and the 1500 ms fallback stay as they are. A test should confirm that a VIP user passes true into showSplashAd and a non-VIP user passes false.